DriverState exposes its peak values only through the single-letter accessors b(), c(), d() and e(). Anyone reading the map renderers has to keep a comment open to remember which one is the amount, the currency, the colour code and the peak type. The accessors should have descriptive names, and every caller should use those names, so the labelling and peak-selection logic reads on its own.

DriverState carries a colour code, a currency, an amount and a peak type. Its getters are b(), c(), d() and e(), and only comments map them to meanings. In ZonePeakRenderer, onBeforeClusterRendered keeps the item with the largest d(), and label() colours the icon from b(). It prints a rounded "X" multiplier when e() matches TYPE_PERCENTAGE. Otherwise it prints "+" with the currency from c(), or "LKR" if that is empty, and d() formatted with no decimals. None of that is readable without the mapping. I'll rename the getters to getColorCode, getCurrency, getAmount and getPeakType and drop the mapping line from the class comment, since the names now say it.

This is a pure rename with no change in behaviour. The strict greater-than comparison, the caught IllegalArgumentException on a bad colour, and the "LKR" fallback all stay as they are. Every caller has to move with it. HeatmapClusterRenderer's loops, its single-item rendering path and its comments mention the old names. Other callers probably exist and still need a search. Renaming instead of adding aliases avoids keeping two names for each value. Existing label tests, covering "3X" for MUL and "+LKR 150" for an empty currency, should pass unchanged.